When the compiler checks code against JDK types through reflection, arrays fall short in two ways. Expressions like `a.length` on an array do not resolve. Messages about array type mismatches also show array types by simple name rather than fully qualified name. Both should work, so such code compiles cleanly and the mismatch errors are clear.

Right now the array type in the reflection layer only has `getName`, which joins the component's simple name with "[]", plus a descriptor and equality. It has no qualified name of its own. It also answers no field lookup, so `length` on an array has nothing to bind to. I'll add `getQualifiedName`, built from the component's qualified name, so an error for `String[] sa = new Object[1]` can show `java.lang.Object[]` and `java.lang.String[]`.

For `length`, I'll override `getDeclaredField`. It returns a field only for the exact name "length" and null for any other name. The field is built with the existing `ReflectField`, given a null owner, int type (index 4 of the primitive table) and modifiers 0x11 for public final. The null owner is a risk: `getOwningClass` and any caller that uses it need a look. `ReflectField` should probably also report its element kind as a field. Tests should cover `a.length` compiling without error and the qualified names appearing in the message for the mismatched array assignment.